Time slot fields fail to load when a slot's time string carries a colon in its UTC offset, such as "+02:00" rather than "+0200". Parsing throws, and the whole field breaks. Both offset styles should be accepted so that slots display normally whichever form the data uses.

In TimeSlotField, each entry in timesArray goes straight to iso8601Format.parse, and the result is formatted with timeFormat. I can't see the pattern here, but iso8601Format is a SimpleDateFormat, and if its zone token expects an offset with no colon, then "+02:00" makes it throw a ParseException. That exception escapes the constructor's loop and takes the whole field down with it. I'd rather not change the shared format's pattern, because that could reject strings that parse fine today. Instead I'll keep the first parse attempt exactly as it is, and only on a ParseException retry once with the trailing "±HH:MM" rewritten to "±HHMM".

The regex is anchored to the end of the string, so colons inside the time portion are left alone. A string ending in "Z", or one that is malformed in some other way, still throws from the retry, which is the same outcome as now. I'll need to import ParseException. Tests should cover three cases: a colon offset and the equivalent colon-free offset format to the same time, and a junk string still throws.